Several landing fragments override the same listener callbacks, but each one gives the parameters its own misleading name. In the top stories fragment, showSubscribeMessage takes a position and a message resource, yet they are named componentId and itemId, and its last argument is called email when it carries a component id. Other overrides use names like bannerStated, heroMedia, swipeRefreshLayout and str. Readers are misled about what each value holds. The overrides should use parameter names that say what the values are and that match the names used by the shared base fragment. Behaviour must stay exactly the same.

The top stories fragment overrides several listener callbacks with parameter names that do not fit their meaning. The clearest case is showSubscribeMessage. BaseLandingFragment declares its parameters as position, messageRes and alreadySubscribed, and onSubscribeResult calls it with position, message, subscribeFlag and the fourth element of the result. In this fragment those same slots are named componentId, itemId, isSubscribe and email. The code even has to explain itself with a comment saying componentId is used as an adapter position. The other overrides have the same problem in a milder form. bannerStated really means whether playback is running. heroMedia is just the video. swipeRefreshLayout is a Boolean, not a layout. str is a URL.

I will rename the parameters to match the names in the base class. showSubscribeMessage becomes position, messageRes, alreadySubscribed and componentId. In the base class the fourth slot is currently called userEmail, and onSubscribeResult reads it into a local called email, so both of those become componentId too. The other renames are isPlaying, video, swipeOnly and url. I will also reword the comment so it plainly says position is an adapter position. Kotlin parameter names are local to each override, so the rename changes no behaviour. It should still be one consistent pass across all implementers. That means SectionLandingFragment, where a comment also wrongly says StoryViewHolder instead of NewsletterSubscriptionViewHolder, plus LatestNewsFragment, PageNotFoundFragment, RadioScheduleFragment and the base class. Renaming only here would leave the mismatch in the rest of the code.

The one thing to watch is callers that pass arguments by name. Kotlin warns when an override's parameter names differ from the declared ones, and named arguments resolve against the static type, so every call site needs a check. The calls visible here are positional: findViewHolderForAdapterPosition, updateSubscription and the showSubscribeMessage call in onSubscribeResult. Any named-argument calls elsewhere still need a look. Inside onPlaybackChanged the rename has to hit every use, including the final assignment isBannerStarted = isPlaying. A missed use would fail to compile rather than quietly change the logic. onUrlClick still ignores its argument, and onHolderAttached still ignores its flag.

No new tests are needed, because behaviour does not change. Existing tests should keep passing unchanged. Two of them are worth confirming. First, showSubscribeMessage at a bound newsletter position should still call updateSubscription with the same arguments in the same order. Second, onPlaybackChanged should still re-track the screen only on a false-to-true transition.